If the audio conversion to 48 kHz is interrupted or fails partway, a truncated file can be left at the converted path. Because an existing converted file is returned on later calls without any further check, that broken output keeps being served. Only a fully successful conversion should ever appear at the converted path.

Right now FFmpeg writes straight to convertedFile, and an existing converted file is returned early, keyed only by the source name and without re-fetching or checksumming. So a cancellation, crash or parse error mid-write leaves a partial file that the early-return path trusts from then on. The -y flag only helps if we run the conversion again, and the cache check means we never do.

I'll have FFmpeg write to a sibling partial file, named from the source's nameWithoutExtension plus a "-48.part" marker, keeping the original extension so FFmpeg still infers the output format. Only after the returned error is null do I rename it onto convertedFile. If renameTo returns false, I throw an IOException naming both paths, rather than carrying on as though a converted file existed. -y still covers a stale partial left by an earlier interrupted run. A failed conversion probably leaves the partial file behind. That is harmless, since it is never at the cached path, and the next attempt overwrites it. A test should check that a failing conversion leaves no file at convertedFile, and that a later call converts again instead of returning the leftover.